The shared base activity no longer builds against the rest of the app. Screens such as the payment screen now implement setupViews(), but the base class still declares and calls an abstract initialize(). It also still uses the older names for the zone-polygon check, the cancel-booking endpoint constant, the reason/cost-centre dialog callback interface, and the rental package fare fields. Bring the base activity in line with the current helper classes, endpoint constants, dialog listener and package model, so every screen that extends it compiles again. Booking cancellation, airport zone matching, reason dialogs and package fare totals must behave exactly as they do today.

Right now the base activity is the one piece still using the old vocabulary. Its onCreate path ends by calling the abstract initialize(). Subclasses like PaymentScreen already override setupViews(), so they fail to satisfy the abstract contract. The fix is to rename the abstract method to setupViews() and change the call site at the end of the setup block to match. I keep the same position there, after the app-update info task and the install-state listener are wired, so subclasses still build their views at the same point in the lifecycle.

Several other references point at names that probably no longer exist. The airport zone check calls GeoUtils.isPointInZone. The geometry helper now exposes containsLocation with the same argument shape: destination latitude, longitude, the zone's points, and the boolean flag. I only swap the name and leave the arguments and the flag as they are, so matching behaviour does not move. The cancel-booking request likewise uses ApiEndpoints.CANCEL_BOOKING. The endpoint constants have moved to a _URL style, as CUSTOMER_BOOKING_URL elsewhere shows, so this becomes CANCEL_BOOKING_URL. I leave the encrypted cancel key and the request type untouched.

The package fare calculation reads fare and taxPercent. FareDetails now models a tblPackages row with baseFare and serviceTax as doubles. The total becomes baseFare plus baseFare times serviceTax over 100, then Math.ceil, then Math.round to a long, exactly as before. A quick test is worth having here: a package with a base fare and a non-zero service tax should come out at the ceiled total. A zero tax should return the base fare rounded up.

The largest block is showCostCenterReasonDialog. Its listener type was DialogHelper.ReasonSelectionListener, with onSubmitted and onClosed. The dialog helper now offers ButtonActionListener with onPrimaryAction and onSecondaryAction. I change the parameter type and map the calls by meaning. Submitting a selection, carrying the "reasonId,costCenterId,otherReason" string with code 200, becomes onPrimaryAction. Dismissing with code 100, meaning nothing usable was chosen, becomes onSecondaryAction. That covers the no-reasons-available branch, the close and cancel buttons in each mode, and the mandatory paths. I don't touch the payload strings or the 100/200 codes, because callers parse them.

Some calls inside this method are not covered by that mapping. The non-mandatory close paths call listener.onClosed(200, 0). At least one cost-centre submit still goes through a chained .onSubmitted(200, ...). Those still need a look against ButtonActionListener. If that interface has no onClosed or onSubmitted, they will not compile and need the same treatment. Every caller of showCostCenterReasonDialog elsewhere also has to pass a ButtonActionListener and implement the new callback names, and I should check that.

For tests, I want each dialog exit to pin down which callback fires and with what code and payload. That means a mandatory reason that is cancelled, an optional one that is cancelled, an "other" reason with text, and a cost-centre-only submit. The zone check should still flag a destination inside a polygon and reject one outside it. Beyond that, a full build of every BaseActivity subclass is the real check that the setupViews rename lines up.